The staff member view model names its state in misleading ways. The selected sub-organization section is called "selection", which is easy to confuse with the selected filter. The selected filter is reachable through three names: "mutableSelection", "selectionState" and "categoryFilterSelection". The list of filter items is called "members". Anyone reading the live feed fragment or its click and retry handlers has to guess which is which. The names should say what each value holds, and each value should have one clear way in.

Right now StaffMemberViewModel exposes `directory` (the selected school) and `selection` (the selected section, with ids of 0 or below dropped). The filter choice is a MutableLiveData called `mutableSelection`, with a read-only `selectionState` and a getter `categoryFilterSelection` that returns the same object. The filter list is `mutableMembers`/`members`. LiveFeedFragment observes `selection`. When the section is LIVE_FEED it copies `sectionFilters` into `mutableMembers` and then clears `mutableSelection`, which resets the chosen filter, not the section. That line reads as if it cleared the section, so the names are actively misleading. The handlers write through `categoryFilterSelection`, while the fragment reads `selectionState`. Those are the same LiveData under different names.

I'll rename in place and add no new wrappers: `school`, `section`, `mutableFilterSelection`/`filterSelection`, `mutableFilters`/`filters`. I'll drop the `categoryFilterSelection` alias rather than keep it, so writers and readers use one pair of names. In the fragment this means the section observer, the dialog setup (the selected id still defaults to -1 and the list is copied from `filters`) and the filterSelection observer that drives `dataSourceFactory`. LiveFeedItemClickHandler and LiveFeedRetryHandler switch to `mutableFilterSelection`. Behaviour shouldn't change. Any remaining users of `directory`, `selection`, `members` or `categoryFilterSelection` elsewhere still need a look so the build passes. A test should check that a LIVE_FEED section fills `filters` and clears `filterSelection`, and that the click and retry handlers set and null `filterSelection`.